The APK download progress dialog is shared statically. After the activity that first started a download is destroyed, a later launch that resumes the download still shows the dialog bound to the dead activity. The dialog should belong to whichever activity is currently asking, so it appears and works after a restart.

Right now downloadApk creates the static mProgressBar only when it is null. Every later call just resets the title and message and reshows that same dialog, whatever context is passed in. Because a Dialog keeps the context it was built with, an activity that is destroyed stays referenced. A later home activity then asks for the dialog and gets one tied to a window that no longer exists, so it probably fails to show or leaks the old activity. One option is to null the field when the activity is destroyed, but that needs lifecycle hooks elsewhere. It is simpler to rebuild the dialog whenever the caller differs. I record the caller with setOwnerActivity and compare getOwnerActivity against the incoming context, so repeated calls from the same activity still reuse it.

The test continues the existing download scenario. It destroys home through the instrumentation and launches home again. It cancels the outdated-version prompt and confirms continuing with the existing install file. Then it asserts that the progress dialog's base context is the new activity. The context is unwrapped via ContextWrapper because the dialog probably wraps it in a themed context.